The generated page classes name the form argument of their constructors inconsistently: some use a one-letter name, others a name like `root` that reads as if it meant the page's own root or a field of the same name. Across the page classes, including this page 5 of B1045, the form passed in should carry one clear, shared name in both constructors and in every child attribute and field they create. Nothing about how pages are built should change. This matters for readers comparing sibling pages and for avoiding confusion with similarly named inherited members.

Today this class has two constructors. The one taking a single String delegates to the String[] one with a null name, then sets `name` to a one-element array holding `ownerId` and sets `firstAttrNo` to 1110 and `lastAttrNo` to 1119. The String[] constructor calls `super` and fills `subNode` with nine entries: eight `Attr` objects numbered 1110 to 1117 and a `Field__StandardString` at 1118. Every one of those receives the form as its first argument under the parameter name `root`.

The problem is readability and consistency, not behaviour. Sibling page classes use `p` or `root` for the same argument, and `root` is a generic enough word that it may well clash, at least in a reader's mind, with a member of `Page` or `Section`; whether such a field actually exists still needs a look. I want one explicit name, `formRoot`, everywhere the form is handed down, matching the other page classes being touched at the same time. I am keeping every other parameter name, such as `owner`, `ownerId` and `id`, as it is, because they do not carry the same ambiguity and renaming them widens the change for no gain.

The edge case I care about is completeness. If an inherited field called `root` does exist, a single missed occurrence inside the constructor would still compile but silently bind to that field instead of the argument, which at that point is probably not what I want. So every use in both constructors, the `this(...)` delegation, the `super(...)` call and all nine child constructions, has to move to the new name together. The attribute numbers, types, page number 5 and the dummy field's names must stay exactly as they are.

A test should construct this page with a known form and owner through the String overload and confirm that `name` is the single given id, that `firstAttrNo` and `lastAttrNo` are 1110 and 1119, that `subNode` has nine entries with the expected numbers, and that each child refers to the same form object that was passed in.